After a reel update finishes, the visible story item is rebound in its own way, separately from the path the viewer adapter normally uses to bind the current page. As a result the refreshed item can look different from an ordinary bind. The rebind should go through the adapter's normal binding for the current page, so that updated reels show the same way they always do.

Right now FinishUpdateRunnable refreshes currentItem and then checks that the holder still shows this reel and that the item list is not empty. If so, it works out the size and the index of the current story item and calls ReelItemBinder.bindReelItem directly, with a long argument list: session, holder, reel, item, the adapter's item state, size, index, the tracking token and several delegates. That call repeats work the adapter already does when it binds a page, and it can drift from that path. I plan to ask viewerAdapter.bindView to rebind viewPager.currentView at the position of currentItem in the adapter's items. The holder's field for the shown reel is named reel, not boundReel, so the guard has to be updated to match.

The empty-items guard stays, and the refresh still runs before the rebind. One edge case worries me. If currentItem is somehow missing from viewerAdapter.items, indexOf returns -1, and I need to check how bindView handles that. The size and index locals become unused, so I should probably drop them. A test should confirm that after an update the current view is rebound with the refreshed items, and that no rebind happens when the holder shows a different reel.